The start- and end-frame listeners in JobsPaneSectionsBinder are anonymous ChangeListener<Number> classes whose changed methods use raw ObservableValue and Object parameters. This produces raw-type and unchecked warnings. The listeners should be properly typed so the build compiles cleanly, with no change in behaviour.

Both anonymous classes, wlEndFrameProperty and wlStartFrameProperty, are declared as ChangeListener<Number>. Their changed methods take a raw ObservableValue and two Object arguments, which erases to the same signature, so @Override is accepted but the compiler flags raw types. I am switching the parameters to ObservableValue<? extends Number> and Number, which is the interface's real generic signature. I am not dropping the generic on the listener type. That would hide the warnings instead of fixing them.

The bodies stay the same. The existing ((Number) pNewValue).intValue() cast becomes redundant, but it is harmless, so I am leaving it. The same raw-signature pattern appears in ListOutputHelper's ChangeListener<String>, and it gets the same fix. Other listeners in the project probably need a look too. Nothing at runtime changes, so the real check is a clean compile without raw-type warnings. An existing frame-binding test, if there is one, should keep passing.